The recommended-attractions list from LyServiceDelegate is cached by hashCode key and never evicted. Once an activity that asked for a list is destroyed, its RecyclerView (and the activity context it holds) stays in the map. That leaks the activity, and a later request with the same key gets a view bound to a dead context. An activity's cached list should go away when that activity is destroyed.

Right now, when no cached view exists for the hashCode, the method builds a RecyclerView with the incoming context, stores it in recyclerViews, sets up a two-column grid and a LyScenicRecommendAdapter, and keeps it forever. Nothing removes entries, so the map pins each context it has ever been given. The doc comment even says the view "keeps the context it was created with". Activities that pass a ComponentActivity or Fragment-hosting activity are LifecycleOwners, so I can observe them directly. I prefer that to a WeakReference map or an explicit release call that every caller would have to remember to make.

When I create a view, I register a LifecycleEventObserver on the context's lifecycle. On ON_DESTROY it removes the entry, but only if the map still holds that exact instance (identity check with ===). That way a replacement view stored under the same key is not evicted by a stale observer. Contexts that are not LifecycleOwners keep today's behaviour. The doc comment needs updating. A test should show that destroying the owner clears the entry, and that a newer view under the same key survives.